The banner render-failure logging in BannerController passes a bare number as the log priority. Nobody reading the calls can tell what severity is meant. The priority should be stated in a way that says what it means. What gets logged, and how, must not change.

In BannerController there are two render-failure paths. One is the null-banner-view branch, which also calls view.reportFailure. The other fires when the HTML did not load even though a local path or base URL was set. Both call view.log with the literal 2 as the priority. I probably need to confirm in view.log that the second argument is an android.util.Log priority, but if it is, 2 is exactly Log.VERBOSE. Swapping the literal for that constant keeps the value the same and makes the intent readable.

I am deliberately not raising the level to WARN or ERROR, even though "failed" suggests it. That would change behaviour in any filtering inside view.log, and the task is only about clarity. The change needs the android.util.Log import. No test should see any difference, apart from perhaps checking that view.log still gets the value 2.